The callback dispatcher does its work by calling short-named static helpers that live inside library classes: a coroutine adapter, a WorkManager helper, and two helpers on the data-transport `Uploader`. These helpers are not public API. Their names carry no meaning, and they can change or disappear whenever those libraries are updated, which would break the dispatcher. I want the dispatcher to do this work itself, only through the libraries' public types, and keep the same visible behaviour. That covers future completion, executor-run work, recording successful events, and recording dropped events.

Right now, `dispatch`-style switches in `CallbackDispatcher` forward everything to opaque statics. Case 1 of the completer switch hands a `Deferred`, an extra tag and the `CallbackToFutureAdapter.Completer` to `CoroutineAdapterKt.a`. The default case hands an `Executor`, a `Function0` and the completer to `WorkerKt.c`. In the second switch, case 3 hands the `Uploader` and an `Iterable` to `Uploader.e`, and the default hands the `Uploader` and a `HashMap` to `Uploader.h`. The meaning of each call can only be inferred from its argument types. Every one of them ties this class to library internals I don't control.

I'll write the behaviour out directly. For the `Deferred`, I register `invokeOnCompletion`. A null cause means the deferred finished normally, so `getCompleted()` is valid and its value goes to `completer.set`. A `CancellationException` maps to `setCancelled`, and any other throwable goes to `setException`. The method then returns `extra`, which serves as the debug tag. For the executor path, I track cancellation in an `AtomicBoolean` set by a cancellation listener that runs on the caller thread. The submitted task skips the function if the future was already cancelled. Otherwise it sets the result, or the exception if the function throws anything. If cancellation lands between the check and the set, that is harmless, because the completer ignores a late set. This path returns `Unit.INSTANCE`.

For the transport side, I skip the `Uploader` helpers and read its `eventStore` and `clientHealthMetricsStore` fields through the existing `Reflection.field` utility. I still need to confirm that those field names match the `Uploader` class actually bundled. The success case passes the iterable to `EventStore.recordSuccess`. The dropped case walks the map of log source to count and calls `recordLogEventDropped` with `LogEventDropped.Reason.INVALID_PAYLOD` for each entry. Both return null, which should suit a `SynchronizationGuard` critical section, though I should check what callers expect back. A sibling delegate class drops similar helpers in the same way, and `Reflection` gains a `callSuper` helper for calling a superclass method.

Tests should cover four things. First, a deferred that completes, one that is cancelled, and one that fails should set the value, cancel, and set the exception respectively. Second, a future cancelled before the executor runs must never invoke the function. Third, a function that throws should surface as an exception on the future. Fourth, on the transport side, `recordSuccess` should receive the exact iterable, and every map entry should produce one dropped-event record with the right count and source.